The attachment upload helper depends on several helper classes and imports whose names are unclear, such as an `x1` holder, an `f.E` call and short single-letter packages. Nobody reading the code can tell what these do, and they keep the file apart from the rest of the app, which uses the real Koin and Kotlin standard library types. I want this helper to use the same well-known Koin and Kotlin APIs and the shared app holder as its neighbours, with no change in behaviour. That makes it readable, maintainable and consistent with the other components being moved over at the same time.

Today `AttachmentUploadHelper` implements a `KoinComponent` and uses a `Koin` type from a short, unclear package. It gets the Koin instance through `x1.Q0()` and resolves every dependency with `x1.Q0().b.b(kclass, null, null)`. It hands the uploading attachment off through `x1.a1(this).d(ua)`. When the stream is done it calls `f.E(stream, e)` or `f.E(stream, null)`. `Intrinsics`, `Reflection` and `ArraysKt` also come from unclear packages. Nothing here is broken at runtime. The problem is that none of these names say what they do, and the neighbouring classes (the file hash cache, draft state and tickets orchestrator) are moving to `org.koin.core`, `kotlin.jvm.internal`, `kotlin.io.CloseableKt` and `app.di.KoinHolder` together. If this file is left behind, it will be the odd one out.

My plan is to map each call one to one and leave the logic alone. `getKoin()` will return `KoinJavaComponent.getKoin()`. The private `get` helper keeps resolving from the root scope, now through `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(type), null, null)`, with the same null qualifier and parameters as before. The stream cleanup becomes `CloseableKt.closeFinally`, which probably has the same semantics the old helper had: close, and attach any close failure to the original exception. The hand-off becomes `KoinHolder.a1(this).d(ua)`. Its method names stay as they are because other callers share that holder. A wider rename would touch files I'm not reviewing here, so I'd rather not do it now.

Edge cases to keep exact are the rethrow-then-close order in the `try/finally` and the single close on the success path. `ExposingBufferByteArrayOutputStream` and the `s.j.a.c.c.n.f` import stay in place, so whether anything else still needs `f` deserves a look. Tests should check that dependencies resolve from the root Koin, that the stream is closed exactly once on both the success and failure paths, and that only the non-preview path sets the client source and calls `d(ua)`.